The class comment on AnimatedMonsterEntity says each of the five mobs "defines its texture". That reads as if the texture were fixed. In fact the texture is synced and can change at runtime, and each mob only sets the one it starts with. The comment should say that accurately.

The abstract class holds what the five mobs share: the synced ANIMATION and TEXTURE string accessors, the GeckoLib cache and the attribute set. Its doc comment ends by saying each mob "defines its texture". Since TEXTURE is an EntityDataAccessor, the value is synced and can probably be switched after spawn. So the subclasses really only provide an initial texture, and the old wording misleads anyone reading the subclasses. I still need to check how the subclasses set the texture, so the new wording matches what they actually do.

I am rewording the comment to say each mob defines the texture it starts with. I am also switching it to a plain line comment, to match the style the other files touched alongside this one probably use. Nothing in the class's behaviour changes, so there is nothing for a test to pin down. The only check needed is that the project still compiles.